When the portal window opens it never checks whether a newer app version exists, so users never get offered an update. Saved episode positions also misbehave when a title that is already saved is saved again: the stored history probably picks up a bogus empty entry, so positions can be lost. Both should work reliably.

In onCreate, newWindowActivity loads the URL from the "myNewUrl" extra and hides the soft keyboard, but it runs no update check. Function already has checkVersion(activity, versionUrl, apkUrl) and guards it with a static bCheckedVersion flag, so calling it here with the version_url and apk_url string resources is enough, and repeated window openings should not nag the user again. A test should reset that flag, open the portal through the launcher, and check that the flag is set. Elsewhere it should confirm that a version answer that is not newer shows no dialog, and a newer one shows the dialog only once.

In saveIndex, sMysave holds entries written as "#vodid,index" and is split on "#". Element 0 of that split is the part before the first "#", probably always empty. The rebuild loop starts at 0, so that empty piece probably goes back in as an extra entry, which would throw off the history limit. Starting the loop at 1 skips it. The test should save the same vod twice and read back the latest index. It should also fill the history with many vods and check that the oldest drops out while recent ones survive.